Several attachment screens hard-code the request codes 18 and 19. 18 is the code whose result adds the file at path, and only on RESULT_OK. 19 is the file chooser opened from the "add" grid cell. The bare numbers say nothing about what they mean, and every activity has to keep the same values in step by hand. Each screen should refer to these two requests by a shared, readable name.

In this activity, onActivityResult switches on 18 and 19. Case 18 calls addFile(path) only when resultCode is RESULT_OK. Case 19 hands data to getPath, which ignores a null result from a cancelled pick. The "add" cell's click handler calls chooseFile(19), so the number sent out and the number matched on return are two unrelated literals. Nothing ties them together except that both happen to be 19. The same pattern repeats in other activities, and it is easy to change one side and not the other.

I plan to use two named constants, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. Both the chooseFile call site and the switch cases will use them. The constants probably belong where every activity can see them, such as BaseActivity, since these screens all extend it and path also seems to be inherited. Where they actually live still needs a check. Their values must stay 18 and 19 so that behaviour does not change, and as compile-time constants they remain legal switch labels. The comments that cite the numbers have to follow, including the setAddPic javadoc. The RESULT_OK check stays on the picture branch only, and the chooser branch still ignores resultCode. This is a pure rename, so any test only needs to pin down that choosing a file and cancelling the chooser still behave as before.